The date-picker setup code names its adapters numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter3. Nothing in those names says which wheel each one feeds. A reader has to trace each setAdapter call to learn that they are the year, month and day adapters. The day adapter is rebuilt in the initial setup and again in both change listeners, so the numbered name appears many times and makes the month-length logic harder to scan. I'd like each local adapter to be named for the wheel it serves, with no change in behaviour.

The method builds three wheels: year, month and day. Each is backed by a NumericWheelAdapter stored in a local variable. The year wheel gets an adapter over m_s32StartYear to m_s32EndYear. The month wheel gets one over 1 to 12. The day wheel gets one whose upper bound is 31, 30, 29 or 28. That bound depends on whether the one-based month is in list_big or list_little, or, failing both, on the Gregorian leap-year test. The day logic runs three times. It runs once at setup using s32Month and s32Year. It runs again in the year wheel's listener using n_month and n_year. It runs a third time in the month listener using newValue and a year computed from m_wvYear.getCurrentItem() plus m_s32StartYear.

The locals are numbered 1, 2 and 3. Number 3 is declared fresh in every branch of all three blocks. The numbering only reflects declaration order, so a reader has to follow each one into setAdapter to learn which wheel it belongs to. That gets tedious in the repeated day blocks, and it obscures the one fact that matters in each branch: how many days the month has. I'll rename the year local to yearAdapter, the month local to monthAdapter, and every day-wheel local to dayAdapter.

The code offers a more ambitious option. The four-way day computation is nearly identical in three places, so I could pull it into one helper that takes a month and a year. I'm holding back on that here. The three copies differ slightly in where the year comes from, and the month listener recomputes it inline three times. Merging them is a behavioural refactor that deserves its own review. A rename is mechanical, so it can be checked by reading, and it makes a later extraction easier to see. I also leave the comments and the list_big and list_little names alone.

Scoping needs care. Each dayAdapter is declared inside its own if or else block, so the repeated declarations in the setup code, and inside each anonymous listener, do not collide. That matches how numericWheelAdapter3 is already declared repeatedly. Inside the anonymous listener classes, a local called dayAdapter would shadow any field of that name in the enclosing class or the listener type. I still need to check that WheelUtil has no field called yearAdapter, monthAdapter or dayAdapter. If it has, the rename would quietly hide it, although no code here reads such a field.

Nothing else should have to change. The variables are local, so no caller can see them. Everything stays the same: the adapter constructor arguments, the setCyclic calls, setCurrentItem, and the conditions on list_big, list_little and the leap-year test. I'll search the project for leftover references to numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter3 in case any were copied elsewhere. Any such copies are separate code that I won't touch in this change.

Tests should confirm that behaviour is unchanged. A useful test sets up the picker for February in 2024 and in 2023 and checks that the day wheel offers 29 and 28 items. It should then change the month wheel to a month in list_big and to one in list_little and check for 31 and 30. It should also change the year wheel while February is selected. Because the year wheel's items are offsets from m_s32StartYear, the test should also check that 2024 with a start year of 1990 lands on item 34, as the comment describes.